When the evidence list data contains a malformed item, such as an evidType that is not a number, the screen silently stops loading. Items parsed before the bad one never appear, and the user gets no feedback. Instead, the items parsed so far should show, and the user should be told the data was bad and asked to retry.

Right now the parsing loop in FileListAct converts each item's evidType with Integer.valueOf. A non-numeric value throws, and the outer catch (Exception e) only saves e.getMessage() into errorMessage and does nothing with it. Because the catch sits outside the loop, every later item is skipped. The adapter is also never notified, so items already added to the list's data don't show up. The user sees a stale or empty list and gets no explanation.

I'm keeping the single outer catch rather than adding a per-item try inside the loop. One bad item then stops the parse, but the catch handles it visibly. It calls mEvidenceListAdapter.notifyDataSetChanged() so the partial results appear, and shows a toast, "数据异常,请重试!", through ActUtils.showToast, which needs an import. I'll also update the comment above the Integer.valueOf call to say the catch now refreshes the list and tells the user. It's probably worth checking that this method runs on the UI thread, since both calls need it. A test should feed a list with a non-numeric evidType in the middle and check that the earlier items are displayed, the later ones are not, and the toast appears.